In WeixinManager, the private helper that builds the WeChat media object from share parameters is named with an unexplained "2" suffix, though its log line already calls it createMediaObject(). Give it a clean name matching that log, so the share code reads clearly and logs match code, with no change in behaviour.

The private method createMediaObject2 takes the share Bundle and text, reads values such as weixin_web_url, and returns a WXMediaMessage.IMediaObject. Its log line already says "WeiXin  createMediaObject() ", so the "2" suffix looks like leftover naming, and it makes anyone reading the log or the code wonder where the first version is. I want to rename it to createMediaObject so the name and the log agree.

Because the method is private, the only callers are in this class. The one I know about is in the builder that calls createMediaMessage with the object and the title, summary and url. I still need to check that no other createMediaObject with the same (Bundle, String) parameters exists in the class, which would clash. I also need to check for other callers inside the class. Nothing else changes. Any test only needs to confirm that sharing still produces the same media message as before.